CredentialManagerFactory in app.di.modules uses unclear type names: it implements e30.a_2, returns v2.i_2, and checks for null through yz.b_2. Nobody can tell what it provides. It should name the actual credential manager type and Dagger's standard null check, so the wiring can be read and maintained.

Right now provideCredentialManager takes an AppProvidersModule and a Context and calls the module's provideCredentialManager. It passes the result through yz.b_2.checkNotNullFromProvides and returns it as v2.i_2. The doc comment repeats that unclear name. The shape matches a Dagger provider factory, so I am writing the return type as androidx.credentials.CredentialManager and routing the check through dagger.internal.Preconditions.checkNotNullFromProvides. The body keeps the same single call, so behaviour stays the same: a null from the module still fails the check instead of being returned.

I am dropping the implements e30.a_2 clause instead of looking for a readable name for it. The class holds only a static method, so the clause adds no member here. I still need to check that no caller treats the factory as that interface.

The same cleanup is needed in the sibling factories, such as the Google ID option, dispatcher, tree and Gson factories. I also need to confirm that AppProvidersModule.provideCredentialManager actually declares CredentialManager as its return type. A test should check two things: the module's instance passes through unchanged, and a null from the module fails the check.